When the driver cancels the progress dialog, for example with the back button while it is cancelable, the dialog closes but nothing else is told about it. The card form's screen needs to find out so it can react to the cancellation instead of carrying on as if the work were still under way.

Today ProgressDialog keeps a message and a cancelable flag. In show it dismisses any earlier dialog and builds an AlertDialog with the message, a ProgressBar view and setCancelable(cancelable). When that flag is true the driver can cancel, but no listener is attached, so the cancel goes unnoticed. I want a nullable DialogInterface.OnCancelListener field, marked @JvmField so Java callers can assign it directly, and I want show to pass it to the builder through setOnCancelListener. A null listener still works, so callers that never set one keep today's behaviour.

Because the builder reads the field inside show, a listener has to be assigned before show is called. If it is assigned later, it only takes effect on the next show. The listener fires on cancel, not on a plain dismiss, so a dismiss through dismiss() should not trigger it. I could have put a callback into the constructor, but a settable field leaves every existing caller untouched. The card screen will probably hand over a listener that forwards to its presenter's onCancelled, and that wiring still needs a look. A test should check that cancelling a shown dialog calls the listener, and that calling dismiss() does not.